On the download page with several files, the page shows the download as finished as soon as any one file completes. The button turns into a close button while other files are still running. Leaving the page at that point cancels only the last file started. The page should count as finished only when every file it started has completed, and leaving it should stop all of them.

Today DownloadClickListener overwrites fragment.downloadId for each URL, so the fragment keeps only the last request's id. DownloadCallback.a() unconditionally sets downloadFinished and swaps the button on the first completion. DownloadFragment.onDestroy cancels only that single id. The fix is to keep a list of every started id on the fragment. The callback then returns early while any job in the queue for one of those ids is not COMPLETED. onDestroy loops over the whole list. I keep downloadId for existing callers rather than widening its meaning. Ids missing from the queue are treated as finished, which matches jobs that are dropped once they complete.

The test in DownloadFilesTest needs two URLs: a slow one that stalls after its first bytes, and a fast local one. It waits until the slow temp file has 1000 bytes and only one request is left in the queue. It then idles the main looper and asserts downloadFinished is false and the button still reads the download label. The remaining job is fetched as the single value in the queue, not by downloadId, because downloadId now points at the fast file, which has finished.